In FolderActivity, the check that decides whether to show the ad view passes the raw numbers 0 and 1 to getNetworkInfo. A reader cannot tell which networks these mean without looking them up. The lookup should name mobile data and Wi-Fi plainly, with no change in behavior. The ad screens in NextActivity get the same clean-up.

Right now FolderActivity calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and stores the results in mobile and wifi. If either one is non-null and its state is NetworkInfo.State.CONNECTED, connected becomes true and the ad stays. The comment speaks of "the two queried network types" but never names them, so only the variable names hint at what 0 and 1 are. I want to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. Those are the values 0 and 1, so the same two networks are queried. I keep the null checks, because a device that lacks one of the radios, such as a Wi-Fi-only tablet, returns null for it. I leave the state test as it is.

I am not moving to a newer connectivity API here. That would change behavior and mean more checks, and the goal is only readability. NextActivity gets the same treatment. Its getNetworkInfo call uses the named constants, and the raw numbers in its dialog theme and layout rule become named constants too. A test should confirm that with only Wi-Fi connected, or only mobile connected, the ad still shows. With neither connected, the ad view should still be removed from the layout.